The list adapters, AddCityFragment's city list among them, bind each row's data through a hard-coded integer binding ID instead of the generated one. Any change to data-binding variables can silently shift these IDs and leave rows unbound. Binding should stay correct regardless of how IDs get assigned.

Today AddCityFragment builds its CommonAdapter<PcaCode> with dataBR = 1. That number is presumably the ID data binding currently gives the item layout's `bean` variable. BR IDs are generated and depend on the full set of variable names in the module, so adding or renaming a variable anywhere can reorder them. If that happens, the adapter would set the wrong variable or none, and rows would render empty without a compile error. The fix is to import com.obrarex.measure.BR and pass BR.bean. The constant then follows the generated value and fails to compile if the variable disappears.

Fixing only this fragment would leave the same hazard elsewhere. The other adapters using 1, 17 and 25 should become BR.bean, BR.onItemClick and BR.viewModel, matched to what each item layout actually declares. I still need to check that this fragment's item layout declares a variable named `bean`. A useful test inflates a row and asserts its PcaCode fields appear.